When the screen turns while a text page from the More tab (such as the privacy policy) is open, the page comes back with an empty title and no text, because the framework rebuilds the fragment without the title and resource it was given. The page should look exactly as it did before the rotation.

Right now TextViewFragment keeps its title and raw resource id only in the mTitle and textfileId fields, which setText fills. A fragment the framework recreates after a configuration change is a fresh instance. Nobody calls setText on it, so onActivityCreated runs changeTopBar and setUIInfo with an empty title and id 0. The class comment even records this limitation. I could move the values into fragment arguments, but setText is the existing entry point and callers probably set it after construction. Saving the two fields in onSaveInstanceState and reading them back in onActivityCreated, when savedInstanceState is non-null, keeps setText unchanged. It also restores the values before the UI is filled. The doc comments need updating to match.

The activity side matters too. When the new activity's splash ends, it must not add the first fragment over restored screens. That is handled in BonRack. A test should open the More tab and tap the privacy policy row. It should then rotate through the activity controller, let the splash run out, and check that the shown fragment is still a TextViewFragment with the PrivacyPolicy title and the full raw text.